Clicking the minimap should send the walk destination through the same location-sending path other movement uses, not a separate client-side routine. The client also needs somewhere to keep the hint arrow icons so the hinted tile can show an arrow.

In the minimap branch of the click handling, the code turns the rotated pixel offset into world units by dividing by mapZoom/128, adds the encoded base coordinate, and shifts the sum right by 7 to get a tile. It then hands that tile and the centred screen point to client.clickMap. I want the same tile and screen values to go to Matrix.sendLocation instead, with a trailing 0. The meaning of that 0 is unclear to me; it is probably a mode or flag value, and I still need to check what the routine expects there. I am not changing the coordinate math. The >> 7 binds after the addition, so the base and the offset are shifted together, and that stays as it is. The HIGH priority branch stays untouched.

I also need a place for the hint arrow bitmaps. I am adding a static array next to the camera, documented as the icons TileRect draws over the hinted tile. It stays null until something loads it, so I still need to check that whatever draws the arrows copes with null. A test should click a known minimap offset at a given zoom and check that the same tile coordinates and centred point reach the location sender.